The online query result export takes a query URL from the request and posts the query body to it before building the Excel file. Today it accepts any address, so the server can be made to send requests to hosts unrelated to data querying. Exports should only query the analysis service engine that the system configuration (linked-version) names as the default. Any other address should be refused with a clear message asking the user to contact an administrator, and no request should go to it. Exports from the configured engine should keep working as before.

Right now `exportOnlineQueryResult` in `FileController` checks only that `queryUrl` and `dataParams` are not blank. It then sends `dataParams` as JSON to `queryUrl` with `HttpRequest.post`, reads `Message` and the results from the response, and writes them to the spreadsheet. It never looks at where `queryUrl` points. The only legitimate target is the analysis engine used for data queries, and that address already sits in the `linked-version` system config, whose `default` entry names the key of the active engine.

So I want to check the URL before the `HttpRequest.post` call. I'll load `linked-version` through `fileService.querySysConfig`, parse it into a map, resolve `analysMap.get(analysMap.get("default"))`, and compare the authority of that URL with the authority of `queryUrl`, ignoring case. If they differ, I throw `IllegalAccessException` with a message telling the user the address isn't the analysis engine and to contact an administrator. Comparing authority, meaning host plus port, fits the use: the caller appends different REST paths to the engine base, so matching the whole URL would reject real queries. A plain string prefix check looks simpler, but it would also accept hosts whose names only begin like the engine's. Parsing both values with `java.net.URL` avoids that, and a malformed `queryUrl` fails before anything is sent. A separate allow-list setting would add configuration the admins would have to keep in sync with `linked-version`, so reusing the existing entry is better.

Edge cases. If `linked-version` is missing, has no `default`, or points to a key with no value, `new URL(null)` throws, and the export fails instead of querying. That is the right direction, but the error is less friendly. The scheme isn't compared, so http and https to the same host:port both pass. I think that's acceptable, since the authority is what decides where the request lands. The check sits inside the existing `try`, so I still need to look at what the surrounding catch does with the exception. The test expects `IllegalAccessException` to reach the caller, so the catch must not swallow it into an empty export.

Outside the method, the only change is a `java.net.URL` import in the controller. I should probably also check whether other endpoints accept a caller-supplied query address the same way, but that is outside this change.

For the test in `AtlasAndFileJobsTest`, I'll call the controller directly with `MockHttpServletRequest` and `MockHttpServletResponse`. First, an export against the engine address at localhost port 18090 (presumably what the test `linked-version` config holds) should produce a content type starting with `application/vnd.ms-excel`, and the body should begin with the zip signature "PK". That shows the normal path still works. Second, I'll start a throwaway `HttpServer` on an ephemeral port with a handler that counts requests and would return a valid success payload. Calling the export with that server's URL must throw `IllegalAccessException`, and the counter must stay at zero. The zero count is the point: it shows the check runs before any outbound request, not just that the result is thrown away. The server gets stopped in a `finally` block so a failing assertion doesn't leak the port.

The test needs imports for `HttpServer`, `InetSocketAddress`, `StandardCharsets`, `AtomicInteger`, `MockHttpServletRequest` and `assertThatThrownBy`.